The battery-optimisation prompt's confirm button and the hidden-folder "show" button should both go through the shared ActionClickListener. Today that listener calls dialog.closeDialog() and unclear gy helpers instead of the normal dialog and Kotlin APIs. Tapping confirm must open battery settings and close the prompt.

In ActionClickListener, kind 0 asks for battery settings and then calls dialog.closeDialog(). Kind 1 casts its target and argument to the folder holder and HiddenFolderAdapter, null-checks them through gy.h and the view's context through gy.f, and calls onFolderClick with the view's context only when the directory and the listener are both non-null. BatteryDialogFragment still uses an inline lambda that ends in dismiss(), and HiddenFolderAdapter still uses ShowClickListener. I want one listener for both. So kind 0 closes the prompt with the fragment's own dismiss(), whichever context opened settings. I replace the gy calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which HiddenFolderAdapter already imports.

Around this, BatteryDialogFragment passes ActionClickListener(this, view, 0), and HiddenFolderAdapter passes kind 1. Java calls BatteryUtils.openBatterySettings, so it needs @JvmStatic, and isFirst needs @JvmField. I still need to check that the lambda's AppLogger events and its top-activity fallback carry over into kind 0. Tests should pin down three things: confirm opens settings and dismisses the prompt; show calls onFolderClick with the view's context; and a null directory or null listener does nothing.